The follow distances for party members are hard-coded numbers inside the behavior lists. Reward characters use 13 and 8, and companions use 11 and 5. Because of this, tuning how closely followers stay near the player means hunting through description classes. These distances should live with the other character tuning values, in one place that is easy to adjust.

Right now REWARD_CHARACTER_BEHAVIORS builds two PartyMemberStayNearPlayerCharacterBehavior instances with the literals 13 and 8. The first is the loose "stay generally near" check, placed before the attack behavior. The second is the tight follow, placed after move-with-selection. CompanionDescriptions does the same thing with 11 and 5. The javadoc here already explains that reward characters use 13 and 8 instead of 11 and 5, so the two sets are meant to differ. That means they need separate named values rather than one shared pair.

I'll take the values from CharacterSettings: a generally-near and a near tile distance for reward characters, and matching party-member ones for companions. Those constants must hold exactly 13, 8, 11 and 5 so behavior doesn't change. I also need to check the comment still reads correctly once the numbers live elsewhere. A small test should confirm the settings keep the outer distance larger than the inner one for each group, and keep the reward distances larger than the companion ones, as the comment states.